The cat view code and the classes around it (the multi-cat panel, the cat controller, the main activity) are full of local variables that are computed and then never read. Examples are leftover debug strings, copies of fields, measured sizes and orientation lookups. They produce compiler and IDE warnings, make the code harder to read, and in a few places do pointless work such as a resource lookup whose result is thrown away. The unused locals should be cleaned out with no change to behaviour.

In CatView, loadBitmap copies context into a local ctx, asserts on that copy, and then calls getResources().getIdentifier on it without keeping the result. The real lookup happens on the next line and produces catScratchId. The constructor-side setup reads getMeasuredWidth and getMeasuredHeight into locals that nothing uses. onMeasure fetches wp, hp and an oddly named hypercubeControl, of which wp and hp duplicate ww and hh. The ACTION_DOWN branch of onTouchEvent builds msg and mystr strings and aliases listener into listener2, and none of them is read.

My plan is to delete these locals outright rather than wire them into logging. Nothing consumes them now, and adding logs would change behaviour. I keep the null checks by asserting on context directly, so loadBitmap still fails fast on a null context or name. I drop the discarded getIdentifier call. It only repeated the lookup that follows it, so removing it loses nothing. The getters I remove, such as getMeasured* and MeasureSpec.getSize/getMode, probably have no side effects, but I should still confirm that before calling this a pure cleanup.

The same kind of leftover appears in the other classes. MultiCatPanel has an unused Rect and debug strings, plus catTargets reads in onTouchEvent. NekoController has previousAction, adx/ady, and copies of frame state. MainActivity has size reads, orientation lookups and a SharedPreferences fetch in onResume. I clean those up together so the warnings disappear project-wide. There is no new behaviour to test. A sensible check is that touching still moves the cat to the press point, that bitmaps still load by name, and that rotation still saves and restores the cats. The build should also come out with fewer unused-variable warnings.